The wallpaper service gates newer drawing APIs behind SDK checks written as bare integers (26, 29). These are hard to read and easy to get wrong. Make each version check name the Android release it targets, with no change in behavior.

Right now the draw path checks Build.VERSION.SDK_INT against the literal 26 before calling holder.lockHardwareCanvas(), and otherwise falls back to lockCanvas(). The ring layer setup checks the literal 29 before calling setBlendMode(BlendMode.HARD_LIGHT) on mLayer3Paint. The comment explains the 26, but a reader still has to recall that 29 means Q. Raw numbers also tend to draw lint warnings and make it easy to pick the wrong level. The constants Build.VERSION_CODES.O (26) and Build.VERSION_CODES.Q (29) have exactly those values, so keeping the >= comparison leaves the thresholds the same.

I'm not adding a helper or wrapper because two direct checks don't need one. Other files are outside this change, but their literals are worth a look as well. No new test is needed beyond confirming the build passes. If anything, a lint run on minimum-SDK devices should show that the hardware canvas and blend mode are still gated correctly.